In `RuleTreeMouseHandler.mouseClicked`, the local variable holding the rule tree is named `_ruleTree`. A leading underscore is usually a field-naming convention, and this is a plain local. That makes the method harder to read and suggests it touches instance state when it does not. I want the local to follow normal Java camelCase naming so the handler reads consistently with the rest of the code. Click, selection and popup behaviour must stay exactly the same.

Today `mouseClicked` fetches the tree from `panel.getRuleTree()` into a local called `_ruleTree`. It uses that local to find the clicked row's path and to set the selection on a right click or popup trigger. Inside the `POPUP` block it reassigns the local from `panel.getRuleTree()` and reads the selection back. At the end it uses the local as the invoker for `currentPopupMenu.show` at the event coordinates. The underscore prefix carries no meaning. It is only a naming wart that makes the local look like a field. I am renaming it to `ruleTree`, because that matches the getter and standard Java style. Giving it another name, or dropping the variable and calling the getter each time, would add churn and change the code's shape for no gain.

The rename has to reach every use, including the reassignment inside the popup block and the `show` call far down the method, so that none are missed. I should check that no field or parameter named `ruleTree` already exists in the class that the new local would shadow. Nothing else needs to change; I am leaving logic such as the redundant `mouseEvent != null` check alone. A test should pin down that a right click on a row still selects that row's path and shows the popup menu on the tree at the click point. A click that hits no row should still do nothing.